The library code under com.ixviro has the app's package name, "com.welberex.btrfull", typed out by hand as a string in every runtime resource lookup. This covers the purchase dialog, the rate dialog, the custom button, the downloader service and the promos helper. It is also appended to the store rating URL. To reuse this code for another app, or to rename this one, someone has to find and edit every copy, and any copy they miss makes that lookup fail at runtime. The package name should be defined in one place that all of this code uses, with behaviour otherwise unchanged.

Right now PurchaseDialog resolves all of its resources by name with getResources().getIdentifier, passing the package string "com.welberex.btrfull" each time. That covers the dialog_purchase layout, the button_purchase, button_earn and button_close ids, the google_inapp_item_id and text_not_connected strings, and the pressed and default drawables it swaps on ACTION_DOWN and ACTION_UP. RateAppDialog, CFButton, CFGoogleDownloaderService and CFPromos do the same thing. CFPromos also builds the rate URL by concatenating that literal onto the amazon_apps_url or google_rate_url string. Nothing in the code ties these copies together.

The problem is the duplication itself. With the name copied into so many call sites across several classes, a missed or mistyped copy does not fail at compile time. getIdentifier just returns 0. In PurchaseDialog that would make findViewById give back null, and the next setOnClickListener would crash. A zero id handed to Toast.makeText or setContentView would probably throw a resources exception. I want one compile-time source for the name.

The code points at an alternative, because PurchaseDialog already calls mContext.getPackageName() when it requests the buy intent. I am not switching the lookups to that. The runtime application id does not have to match the package the generated resources live under. If a build variant changes the id, the lookups and the store URL would quietly change meaning. A single constant keeps every call site resolving exactly what it resolves today. So I am putting a PACKAGE_NAME field in com.ixviro.core.Constants, which CFPromos already imports for DeviceProvider, and setting it to the same string. That field may still need to be created, and I will check that the class is reachable from every package that uses it. I am leaving the getBuyIntent call on getPackageName() alone, so the purchase flow stays as it is.

In this file the work is an import of com.ixviro.core.Constants and swapping each literal for Constants.PACKAGE_NAME: the setContentView layout, the three button lookups, the two strings and the four drawable swaps. The same mechanical edit goes into RateAppDialog, CFButton (which needs the import added), CFGoogleDownloaderService for google_app_key, and CFPromos. In CFPromos that means getIdentifierFromR, the GetJar token, key and product id lookups, and both rate URL concatenations in the rate dialog and openRatePage. I also need to search the rest of the project for any other copy of the literal, since other files probably carry it too.

For edge cases, the constant has to be exactly the old string. Any difference breaks every lookup at once, not just one. Because it holds exactly the old string, the rate URL stays byte-for-byte the same. The fallback behaviour of the touch listeners and the onTouch texture names does not depend on this change, and I am not touching those.

A test should check that Constants.PACKAGE_NAME equals the previous package string. With an instrumented context, it should also check that a few representative lookups return non-zero ids: the dialog_purchase layout, button_purchase, text_not_connected and a CFButton default texture. Another check should confirm that the URL passed to the rate dialog still ends with the package name. After that, grepping the sources for the old literal should find nothing outside the constant's definition.